The AngularDrive dialog installs a process-wide focus manager that swallows Tab, and that manager stays in place after the dialog closes, so Tab stops working everywhere in the application. The window's own close button also does not end the dialog the way the Close button does. When background monitoring fails to start, the dialog still appears after its error. Closing the dialog by any route should behave like Close and give Tab back. A failed start should leave the dialog closed.

In jbInit, AngularDrive calls FocusManager.setCurrentManager(new MyFocusManager()) and never restores the previous manager. That replacement is global, so it outlives the dialog. Only the Close button is wired up, through CloseListener. Closing from the title bar skips close_actionPerformed, so whatever cleanup that does, probably stopping the background measure, never runs. The setup path calls startBkndMeasure and then setVisible(true) without checking anything. If the start fails, the dialog has most likely already been disposed in that path, and showing it again brings it back.

I plan to capture KeyboardFocusManager.getCurrentKeyboardFocusManager() before the replacement and add one WindowAdapter. Its windowClosing calls close_actionPerformed(null), and its windowClosed restores the saved manager. I restore in windowClosed rather than inside close_actionPerformed because windowClosed fires on every dispose, whatever the path. I call close_actionPerformed from windowClosing so the title-bar close runs the same cleanup as the button. I should confirm that it tolerates a null event and that it disposes the window, which is what makes windowClosed fire. For the start path, I only call setVisible if isDisplayable() still holds. That check is cheap and needs no new state flag.

The sibling dialogs need the same treatment: the distance dialog's focus manager, and the setVisible guard in VisualDrive and ManualDrive. Tests should close AngularDrive with a WINDOW_CLOSING event, then check that background monitoring has stopped and that the current focus manager is the original one again. They should also check that when monitoring cannot start, the message shows and the dialog does not.